The view-binding code in the OPAC search result adapter still puts an explicit cast on every findViewById lookup: one to ImageView and several to MocoTextView. With current Android SDKs these casts are redundant, and the IDE and lint flag them. The other screens are being tidied the same way. This adapter should match them, with less noise and the same behaviour.

In getView of SearchOpacBookAdapter, when convertView is null I inflate search_book_opac_adapter and fill the Holder. Each field is assigned from findViewById with an explicit cast: ivCover to ImageView, and tvTitle, tvMaterial, tvAuthor, tvPublisher and tvNumber to MocoTextView. Since the SDK made findViewById generic, the return type is inferred from the target field, so these casts add nothing. I'm dropping them so the lookup assigns straight into the typed Holder fields. The rest of getView is unchanged, including the setTag and the cast on getTag, which still needs it because getTag returns Object.

Runtime behaviour is the same. A mismatched view type would still throw ClassCastException at the assignment, just through the implicit generic cast. This depends on the project compiling against a recent enough SDK, which the same cleanup in the other adapters, dialogs and fragments probably already relies on. Within this file nothing else needs to change. There is no new logic to test. The check is that it compiles and that an OPAC search list still shows its cover, title, material, author, publisher and number fields as before.